The dial pad binding class is hard to read and maintain because its parameters and locals carry meaningless names. Examples are objArr, dialNumber2 through dialNumber10, imageButton and imageButton2, j, i, i2, obj and baseViewModel. To see which key or button comes from which bindings slot, or what a method argument stands for, a reader has to trace indices by hand. The binding classes for dial contacts, contact search items and search input have the same problem and are being cleaned up as well. Behaviour must stay exactly the same.

The DialBinding constructor receives the array of mapped views and casts each slot except slot 0 into a local. It then assigns those locals to the fields key0 through key9, deleteButton and callButton. The trouble is that the locals are named dialNumber, dialNumber2 … dialNumber10, imageButton and imageButton2, and those numbers do not line up with the keys. dialNumber comes from slot 11 and goes to key0, and dialNumber2 comes from slot 1 and goes to key1. Slot 10 is the delete button and slot 12 is the call button. Every reader has to re-derive that mapping. The same vagueness shows up in executeBindings, where the dirty flags sit in j, and in onFieldChange, setVariable and onClick, where the parameters are i, i2, obj and baseViewModel.

I am going to rename rather than restructure. Each constructor local takes the name of the field it feeds, so key0 is cast from bindings[11] and assigned to this.key0. The array parameter becomes bindings, which matches the name ViewDataBinding.mapBindings suggests. I thought about dropping the locals and assigning the fields straight from the array. That would shorten the constructor, but it changes its shape more than I want in a readability pass. Keeping the locals named after the fields already makes the index-to-field mapping obvious. The slot indices, the casts and their order, the setTag(null) calls, the root ConstraintLayout tag and the listener wiring stay exactly as they are.

In executeBindings, j becomes flags. The synchronized read-and-clear of dirtyFlags and the mask check against 2 stay as they are. onFieldChange gets localFieldId, fieldId and observable, and it still returns false. In setVariable, variableId and variable replace i and baseViewModel, and the comparison against 8 and the cast to DialViewModel do not change. In onClick, the switch argument becomes sourceId, and the case labels and their bodies keep their behaviour.

The main risk is shadowing. The new constructor locals have the same names as fields, so every field write must keep its explicit this. prefix, or the assignment silently becomes a self-assignment of the local. After the assignments, the code reads this.key0 and the others for setTag, so those calls must keep this. as well. That way they reach the fields, which by then hold the same objects. I also need to check that no name I introduce collides with an existing member in a way that changes which symbol is resolved.

The sibling bindings get the same treatment so the conventions match. DialContactsBinding switches to bindings and flags. ContactSearchItemBindingImpl moves to flags, userName and span, plus the same onFieldChange and setVariable parameter names. SearchInputBindingImpl moves to flags, hasText, text and liveData, and the fieldId parameter in onChangeTextLiveData. Other binding classes probably have the same pattern and still need a look so the naming stays consistent across the module.

Since nothing should change at runtime, a test should pin down that behaviour holds. After inflating the dial layout, each key field must reference the view at its original slot, for example key0 from slot 11 and deleteButton from slot 10. Clicking each key must still route to the same onClick case. setVariable must return true only for id 8 and must set the view model, and onFieldChange must still return false.